The view holder that drives template editing in the travel book editor fails to compile at the places where it saves edits. It persists an edited image, saves text content, removes, copies and updates stickers, and at each of those it calls the persistence helpers in a form that does not match how the helpers are declared. The helpers take the holder as their receiver, but the holder is passed in as an ordinary first argument. The call sites need to match the helpers' current shape so the editor builds again and edits are still saved, with no change in behaviour.

Inside `TemplateBaseViewHolder`, each save path starts a coroutine on `mViewModel.viewModelScope` and calls a helper with `this@TemplateBaseViewHolder` as its first argument. There are five such helpers: `updateImageResource`, `updateTextContent`, `removeStickerUiUnit`, `copyStickerUiUnit` and `updateStickerUiUnit`. Only this file is touched, so the helpers' declarations stay as they are. They are probably already declared as extension functions on the holder, and I should check that before relying on it. If so, the holder sits in the receiver slot, and passing it again as a positional argument shifts every later argument by one. The holder would land where `uiUnit` belongs, and the call cannot resolve.

The fix is to make each call with the holder as the receiver and keep every other argument in its current order. Inside a `launch` lambda the innermost implicit receiver is the `CoroutineScope`. The outer class would probably still resolve the extension, but naming `this@TemplateBaseViewHolder` as the receiver makes it plain which object the helper acts on. It also guards against a scope extension with the same name being picked up. I could instead change the helpers back to plain functions that take the holder as a parameter. That means editing their declarations and any other callers, which is a broader change than aligning these call sites.

Nothing around the calls changes. The image save still runs only for `GENERAL_IMAGEVIEW` and the text save only for `GENERAL_TEXTVIEW`. The copy path still switches to `Dispatchers.Main` to reload the page. The sticker update still captures `mPage._id` before launching, so a holder that is rebound meanwhile does not change which page gets written. A test should confirm that each action still reaches its helper with the same `travelBook`, unit id, page and transform values as before: the position, scale, mirror and rotate values for sticker updates, and the right order of `travelBook` and `uiUnitObjectId` for copy.